On Android versions before 7.0 (API 24) the connectivity-change hook does not work, because the default-network callback it relies on does not exist there. The app should rerun its action when a network becomes available on older supported devices too.

Right now `NetworkCallbacks` obtains the `ConnectivityManager`, returns early if it is null, and calls `registerDefaultNetworkCallback` inside a try block. That method only exists from API 24, so on API 21 to 23 the hook cannot be registered. I still need to check whether the surrounding catch even handles the missing-method error or lets it through. I will switch to `registerNetworkCallback` with a plain `NetworkRequest.Builder().build()`, which exists from API 21. That also avoids a second, version-gated path.

The trade-off is that `onAvailable` now fires for any network that matches the default request, not only the default network. With Wi-Fi and cellular both up, the action may run more than once. The action probably tolerates that, but I should confirm it. Building the request needs the `NetworkRequest` import. A test should run below API 24 and check that registration succeeds and that a network becoming available runs the action.